The message classes used to talk to the printer have generic names that say nothing about what they carry. The request for the total printed count is a `ValueResponse` answered by a `ValueUpdateRequest`. The printer status query is an `EnabledResponse` answered by a `BoundsRequest`. Anyone reading the presenters has to look up ids like 12801 or 12805 to tell what a call does. The classes should be named after the printer commands they represent, and every caller should use those names, with no change in behaviour.

In this presenter, `queryTotalPrinted` sends a `Messages.ValueResponse`, expects 12805, and casts the reply to `Messages.ValueUpdateRequest` to read `getResult` and `getValue`. `queryPrinterStatus` and `disconnectPrinter` both send a `Messages.EnabledResponse`; the first also calls `setEnabled(true)`. Both expect 12801 and cast the reply to `Messages.BoundsRequest` to read `getLow`, checking for status 10. None of these names says what the message is for. The Messages file notes that a request and a response with the same id are told apart only by class, so vague class names make these calls easy to misread.

I am renaming the classes in Messages by meaning: `TotalPrintedResponse`/`TotalPrintedRequest`, `PrinterStatusResponse`/`PrinterStatusRequest`, and `TemperatureResponse`/`TemperatureRequest` for the 12803 pair. Others such as `PrintImageResponse` and `FwTransferResponse` get the same treatment. Adding comments at each call site would also explain the ids, but the confusion would keep coming back wherever the classes are used. It is a pure rename. The ids, the `commandCode` values, the fields and the accessors such as `getLow` and `getValue` stay as they are, so the casts in the `onResponse` lambdas keep behaving the same.

The same renames have to reach every other user. HomePresenter's connect and status refresh use them, ConnectionKeeper switches on command codes and casts to these classes, and AbilityInterfaceTest builds them. Other files probably still refer to the old names and need a search, as do Javadoc cross-references. The existing tests should pass unchanged apart from the names. That pins down that id 12805 still produces a reply of the renamed request class with the same value.